Local variables that hold AnswerResult objects are still named `counterState` or `counterStates`. This happens in the drill view model's answer restore and answered-tracking methods, and in the drill results screen. The names no longer say what the variables hold: these are answer results fetched per action, with a group id, a question id and whether the answer was correct. Anyone reading the code has to work out that a "counter state" is really an answer. The names should match the type so the code reads plainly. Behaviour must stay exactly as it is.

In `restoreAnswers` and `initAnswered`, the list returned by `getAnswerResults(actionId)` is stored in a variable called `counterStates`. `restoreAnswers` walks the list, reads `getQgroupId`, `getQuestionId` and `isCorrect` from each entry, and uses `indexOfItem` with a `QuestionSelection` to find the matching item. `initAnswered` scans the same list to decide whether a question in each group counts as answered. The elements are typed `AnswerResult`, so the variable name is a leftover that misleads the reader. `findResult` in the results activity has the same problem with a single `counterState`.

The fix is a plain rename, `counterStates` to `answerResults` and `counterState` to `answerResult`, which mirrors the type name and the `getAnswerResults` call. I could also change the index loops to enhanced for-loops while I'm here. I'd rather not: keeping the change a pure rename makes it easy to review and keeps control flow, bounds and conditions exactly as they are. The rename only touches locals, so no method signature, field or database call changes. I should check that no other local or field in these scopes is already named `answerResults` or `answerResult`, because a clash would shadow it or fail to compile.

There is no new behaviour to test. The existing paths should still restore correctness flags, mark questions as answered, and report CORRECT, INCORRECT or UNANSWERED from `findResult`. A quick test of `findResult` with a matching correct entry, a matching incorrect entry and no matching entry would confirm the rename changed nothing.